Rotating the device or making any other configuration change on the upload files screen stacks another copy of the upload list fragment on top of the one Android restores. This can duplicate UI and state. After recreation there should be exactly one list fragment, the restored one.

In onCreate, UploadFilesView inflates its layout and then unconditionally builds a new UploadFilesListView and adds it to R.id.fragment_container. The comment there even says this happens on every onCreate, recreation included. During recreation the support FragmentManager already restores the fragment that was added before. So each rotation adds another instance to the same container. That probably means overlapping lists, duplicate work in each fragment, and lost state in whichever copy the user ends up looking at.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment is kept as it is. I prefer this to checking findFragmentById or replacing the fragment, because replacing would throw away the restored fragment's state. The comment needs rewriting to match. A test should rotate the activity one or more times and assert that the container holds exactly one UploadFilesListView.